The call-show adapter that the ad setup plugs into the locker view builder extends a base class named only a_4 and overrides methods named h, i, k, a and j. Nobody can tell from these names what the framework asks of it. The adapter should read clearly against a descriptively named base callback so it is easier to maintain.

Today CallShowAdapter extends com.taldario.a.a_2.a_3.a_4. It returns true from h, asks org.enceladus.callshow.b_2.d with its stored context in i, asks b_2.c in k, and only passes a(String) and j() through to super. The behavior is fine. The problem is that the base class and every override have opaque names, so any edit to them is guesswork. The taldario view types now carry readable names: ViewInfoRegistry.ViewInfoBuilder.DefaultViewCallback, with hasPayload, isExpired, isEnabled, setTag and refresh. AdInitializer already builds through ViewInfoRegistry.ViewInfoBuilder and hands this adapter to setCallback, so the adapter has to follow.

I'm keeping every body exactly as it is, including the pass-through overrides, and I'm still calling the b_2 methods by their current names. Their names are unclear, and renaming them is a separate concern. I'm also updating the class comment to use the new method names. It is worth checking that each @Override still lines up with the renamed base methods so the compiler catches any mismatch. A test should pin down that hasPayload is always true, that isExpired and isEnabled return what b_2.d and b_2.c return, and that AdInitializer.initAds still builds the locker config.